Several reminder and drawing behaviours in the note editor have no regression coverage. A repeating reminder saved without an end type should open in the editor as repeating "Forever". Picking a new date for an existing reminder should keep the reminder's loaded time of day. Cancelling the custom-repeat dialog should still save a repeat period of one. A picked canvas background that cannot be decoded should leave the drawing dialog open instead of closing it or crashing. Each case needs a test so these outcomes stay fixed.

The test class already drives the app through helpers such as drawer, row, menu, pick, click and ok. Reminders can be seeded directly with StartAppTest.saveNote and StartAppTest.saveReminder, and reminderTomorrow, newNote and attach set up an editor or a drawing. What is missing are tests for four edge cases in how the editor loads and saves reminders and how the drawing dialog reacts to a picked background. I want them pinned end to end, through the real screens, and not by calling editor internals.

Two of the cases start from a stored reminder, so I first seed the database and then open the note from the Scheduled screen. I open the first row of R.id.rvReminders, wait for idle and choose R.id.edit. Both tests need this path, so I put it in a small helper, editFirstScheduled. The stored date has to match the format the DAO returns from getReminderDateTime. A small iso helper built on SimpleDateFormat with "yyyy-MM-dd HH:mm" covers both seeding the reminder and asserting on it.

For the repeat case I save a "Repeat" reminder whose last argument is null, which is probably the repeat-type column. I then assert that NoteEditFragment.repeatType2 reads "Forever". For the date case I seed a one-time reminder for tomorrow at 8:15 and choose the date-pick entry of datePopup. On the resulting DatePickerDialog I move the date one day forward and confirm, then save. The stored value must equal the new day at 8:15, because moving the date must not reset the time to now or to midnight.

For the custom-repeat case I turn the repeat switch on and open bCustomRem. I press the negative button, then save, and check that getReminderIntervalXPeriod is 1 and not 0 or some other unset value. The canvas case needs native graphics mode so that bitmap decoding really runs. I write a file with text content into the cache directory and call onActivityResult on the CanvasDrawDialog, found by its "drawDialog" tag, with that file's URI. Then I check that the dialog is still showing. Each test depends only on seeded data or fresh input, so they stay independent. Any of them that fails points to a real defect in the editor to look into, not a problem with the test.